Every class that talks to Google Calendar, including the one that fetches events for a date range, spells out the full API address itself. That makes it hard to point the app at a different endpoint, such as a local test server. The base address should be defined once and shared.

Here the event fetch builds its request URL by putting the literal Google Calendar v3 base in front of "calendars/", the calendar ID, "/events", and the time range and token parameters. The same literal appears in the add, delete, update, sync, bookmark-sync and token-check code, and in the calendar-list request. The token endpoint is hard-coded too. Because of that, requests can't be sent anywhere else without editing every call site. I'm moving the base into a string resource, GOOGLE_CALENDAR_API_URL, and reading it through mContext.getString. Each caller already holds a Context, so I prefer this to a Java constant, and it lets a test build override the value.

The resource has to end with a trailing slash, because every caller now adds "calendars/" or "users/me/..." directly after it. This class lives in a different package from the application, so it needs to import jp.co.draderel.joskas2019.R. It also relies on mContext being set before the task runs, which I still need to check. A test should confirm that the built URL begins with the configured base. It should also confirm that the default value produces exactly the same address as before.